After a cab is booked, the ride detail screen polls for the booking status. If one of those status checks fails, or hits an error or exception, the polling stops for good and the user never sees the booking update. A failed check should not end the polling while a booking is still pending.

Right now, the failure and exception callbacks in RideDetail_Frag hide the progress dialog and only act on requestcode 13, which shows a cab-booking error. Request 30 is probably the booking-status check, which bookingCheckhandler schedules by sending message 1. When a request-30 call fails or throws, nothing schedules the next check, so a single network hiccup stops the whole cycle. I will add a request-30 branch to both callbacks that re-sends message 1 to bookingCheckhandler after 15000 ms, so the poll reschedules itself the same way it probably does on success.

I want a guard so that polling never restarts after the user has moved on. The tag on tv_confirmbtn seems to mark a pending booking, so I retry only while that tag is non-null. How the handler clears or cancels its messages still needs a look, because otherwise retries could pile up. A test should fail a request-30 call with the tag set and check that a retry is queued. It should also check that no retry is queued when the tag is null.